With auto-sync set to an interval, the periodic sync stops after the editor shows a page again, for example after a page switch or on coming back to the app. Edits made afterwards, such as text added to a note, are saved locally but never uploaded at the next interval. They go up only if something else starts a pass. The interval pass should keep running: once the set interval has passed after the editor shows a page again, a sync pass should run and upload the latest note content to the server.

In FiiNote, the two places that show a page again (the branch after the startup flag and the one before running the action the editor was started for) call DataFlusher.flush() and then DataFlusher.clearPending(). The flush itself is fine. The clearPending call probably drops the pass that the auto-sync interval had scheduled, so after a page switch or resume nothing is queued any more and the edit waits indefinitely. I will drop the clearPending call in both places and keep the flush, rather than re-arming the timer by hand there. The flusher already owns its schedule, so the editor should not be erasing it. I still need to check whether clearPending has other callers that depend on this behaviour.

The test goes in DataFlusherTest and drives the real editor. It sets auto-sync to 15 minutes, creates a note "Plan" with "Monday", and builds FiiNote through the launcher intent. It then idles the main looper, up to 2400 times with 50 ms sleeps, until the current note is loaded and a first SyncState is done. After that it switches the page with handleKey(1, true), appends " and Tuesday" to the editor, and pauses and resumes. Pausing saves the edit and resuming shows the page again, which is exactly the path that used to clear the pending pass. It then lets the interval pass with intervalPassed() and idles 15 minutes of looper time. The test pins down three things: a new SyncState replaced the first one, that pass finished with result 0, and the server's copy of the note contains "Monday and Tuesday".

The edge case is the ordering. The pass must come after the page is shown again, not be swallowed by it, and it must carry the edit saved on pause. I will compare SyncState by identity so that a leftover first pass cannot satisfy the test.